Several activities hold their view binding twice. There is a private lazy `binding` field, and then a separate `viewBinding` override that only returns it. Some screens also pair a backing video field with a `selectedVideo` property that just forwards to it. The playlist viewer does both. This makes it unclear which name is the real one, and some code paths use the backing name while others use the public one. The goal is one name per piece of state, so the overridden binding, view model and selected video are each a single declared property. Behaviour must not change, including the lazy, unsynchronised creation of the binding on first access.

Right now ViewPlayListActivity declares `private val binding by lazy(LazyThreadSafetyMode.NONE) { getActivityBinding(ViewPlayListBinding::inflate) }`. It then overrides `viewBinding` with a getter that returns `binding`. Inside the class, `onReady`, the container-count check that guards the "SelectItemFragment" lookup, and `onBackPressed` all read `binding` directly. The base class presumably reads `viewBinding`. Both names resolve to the same lazy instance, so nothing is wrong at runtime. The cost is readability: there are two names for one object. The same split exists for `currentVideo` and `selectedVideo`, where `selectedVideo` is a pass-through property. The rename result handler calls `renameVideo(currentVideo!!, …)`, so the field actually read there is not the public one.

The fix is to make the lazy delegate the override itself: `override val viewBinding by lazy(LazyThreadSafetyMode.NONE) { … }`. Kotlin accepts a delegated property as an override of an abstract `val`, so the wrapper getter can go. Then I collapse the video pair into `var selectedVideo: Video? = null` and point the rename handler and its comment at `selectedVideo`. I considered keeping the private field and just renaming the usages, but that keeps the duplication this task is meant to remove. The lazy mode stays `NONE`, so the binding is still created without locking on first access. The doc comment saying getViewBinding() and the lifecycle callbacks share one instance stays accurate.

For the edge cases, the inferred type of the lazy delegate must still satisfy the base class's declared `viewBinding` type. With `ViewPlayListBinding::inflate` it should be the concrete binding, which is a subtype of whatever the base declares; I'll confirm that compiles. Rename ordering is unchanged: `selectedVideo` still has to be set before the write-permission result arrives, or the `!!` throws. I'm keeping that comment with the new name. I'm not touching the `!!` on the fragment lookup or the back-press logic.

The same pattern repeats elsewhere and should change together. PlayListActivity has a private binding and a private `playListViewModel` wrapped by overrides, so both become direct overrides and every `playListViewModel` usage becomes `viewModel`. ThemeActivity, SearchVideoActivity and AddItemActivity get their binding overrides merged and their `binding.` usages renamed. AddItemActivity keeps its `viewModel` getter over `dataViewModel`, and SearchVideoActivity keeps its getter over `searchViewModel`, because those deliberately expose a different model. AllVideosFragment has the same `pendingVideo`/`selectedVideo` pair, and there its delete path also removes that video from `allVideos`. I'll grep for any remaining `currentVideo`, `pendingVideo` or `.binding` references in other files.

Tests should confirm that `viewBinding` returns the same instance on repeated access and matches the inflated content view. For the rename flow, a test should check that setting `selectedVideo` before the rename result causes `renameVideo` to receive that video.